CardInfo carries its own cardType and messageId fields, which duplicate the general type and id it presumably already has. Parsers fill these duplicates, so consumers reading type or id can miss the values. Each value should live in exactly one place.

CardInfo currently has private cardType and messageId fields, each with a getter and setter. LatestMessageParser fills them from the parsed message id and card type through setMessageId and setCardType. The class probably also has general id and type properties, since the parser can call setId and setType on it. Having two homes for the same value lets them drift apart. Code that reads getId or getType on a latest-message card gets nothing useful, because only the specific fields were set.

I am dropping the duplicate fields and their accessors instead of keeping them as aliases that forward to id and type. Aliases would keep two names for one concept alive. Removing them means the compiler flags every remaining caller of getMessageId or getCardType, which still need to be found and moved to getId or getType. I also need to confirm that the types of id and type match the long and int values the parser passes in. A test should pin down that parsing a latest message puts the message id and card type into getId and getType.